Across the codebase, imports in the sign-up activity and related files sit in a haphazard order. Project imports are mixed in among Google and Firebase ones, and duplicate-looking blocks are scattered through the header. The wanted outcome is one consistent, sorted grouping in every affected file, with no change in behaviour, so headers are easier to read and diffs stay clean.

In the sign-up activity, the import header opens with FirebaseAuth, the app's R and UserModel, and the app.base and app.databinding classes. A second run of Google imports follows, where AuthApiRequest comes before AuthApiClient. That layout looks like pieces pasted together. The same jumble shows up in the login listener, the forgot-password code, the base activity and a test. I want one convention everywhere: android and androidx first, then com.* packages in alphabetical order, then app.*, then other third-party packages such as br.com, then java.*, each group separated by a blank line.

Here this is a pure reorder: the same set of imports, just re-sorted. In this activity nothing is dropped or added, so the code below is unaffected. I still need to check that no name is now imported twice and that nothing unused gets in. There is no behaviour to test. The check is simply that the module still compiles and the existing tests still pass.